When the app is launched with no network connection, the startup path that ends on the home screen has no test. Offline, the home screen should open on the second tab (the bookshelf) rather than the online landing tab, with the shelf grid actually present. A regression test should pin this behaviour down so offline users keep landing on their local books.

The existing phone screen tests launch the app with a live server session and check that home shows four tabs in tab_menu and renders online content such as "山海杂志". Nothing covers the case where ConnectivityManager reports no active network. In that case the launcher should route the user to the shelf, because the online tabs cannot load anything. I am only adding a test here. The startup logic is probably in StartActivity or the home activity and still needs a look to confirm it checks getActiveNetworkInfo.

The test sets the shadow ConnectivityManager's active network info to null before anything binds. It then calls StartApp.bindServices() and builds StartActivity, waits until the splash is finishing, and takes the next activity. It asserts two things. The checked radio button in tab_menu is the id of child index 1, which I use rather than a hard-coded id so that renaming the button ids does not break the test. It also waits for book_shelf_gv to appear, since that fragment may be attached asynchronously.